Setting up a test user in the Robolectric UI tests takes clumsy multi-step calls on a helper under the ui package, repeated across many tests. Each test should be able to get a fresh, logged-in or real-name-verified account in a single call, from one shared place.

PunchDetailActivityTest writes RealNameTestAccounts.verified(RealNameTestAccounts.register()) in each test that needs a verified user. The same noise shows up in TabThreeFragmentTest, TabTwoFragmentTest and RealNameActivityTest as register-then-login or register-then-verify. TabThreeFragmentTest also reaches into TabTwoFragmentTest.find to click a dialog button. I want one Shop helper beside Wait in the com.weltalor.jym package, with fresh(), verified(), verified(phone), profile, pay, post, HOME, SEED and clickInDialog. I'm not just adding overloads to RealNameTestAccounts, because the helper serves every screen's tests, not only real-name ones.

In this file the work is mechanical. I replace the import and use Shop.verified() in both tests. Nothing later in either test uses the account, so the return value can be ignored. The assertions stay the same: tv_count reads "0" before the punch, and "当前时间不可以打卡" shows outside the time window. Each test should still get an account of its own so the punch count starts at zero. I still need to check that Shop.verified() registers a new user and logs in as that user, the way register plus verified did before.